The custom player controls class refers to the player library's media controller and player types through cryptic import aliases, c_2 and e_2. This makes the class hard to read and maintain. Reference those types by their real names, with no change in behavior.

Right now PlayerControlsView extends DefaultMediaController and overrides `a(player)`. Both library types reach it through aliases: DefaultMediaController is imported as c_2 and GiraffePlayer as e_2. Anyone reading the class declaration or the override signature has to check the imports to know what c_2 or e_2 means. Nothing in the code seems to need the aliases. No other imported symbol uses those names as far as I can tell, so I can import the types plainly and write them out in the superclass clause and in the `a` parameter type.

This is a rename at the source level only. The resolved types stay the same, so the constructor call, the override of `a`, the `super.a(player)` call and the `showPauseIcon()` call keep their current meaning. I am leaving the method name `a` alone. Its meaning is unclear, but it has to match the library's method for the override to compile. There is no runtime behavior to test. The check is that the project still compiles and that the pause icon still appears when a player is attached.